Moving to the next or previous animal should play the animal's name and sound exactly as tapping the picture does. Today the forward and back navigation each keep their own copy of that playback, so the two paths can drift apart and behave differently from a tap.

Right now the forward and backward handlers each set the image for `imgArr[count]` and call `playSound(animalName[count])`. They then build an anonymous `Runnable` that calls `animalSounds()` and post it on `handler` with a 1000 ms delay. The image-click path is meant to do the same job. Keeping three copies invites drift: a change to the delay or the sequence in one place would leave navigation sounding different from a tap. I'll have both navigation branches call `onImageClick(null)` instead, so there is one source of truth. This beats pulling the two copies into a new helper, because the click handler already exists and is the behaviour users expect.

Passing `null` needs care. I still have to confirm that `onImageClick` never dereferences its `View` argument. I also have to confirm that it plays the name and then the sound after the same delay, and that it reads the already-updated `count`. The call stays after the wrap-around of `count` and the `setImageResource` call, and before the ad check, so ad timing is unchanged. A test should show that navigating forward, backward, and across the wrap at both ends plays the same sounds for the new index as a tap on that image.